Callers of the user settings reach the same values through many differently named accessors. Country alone is read as getCountry(), currentCountry(), userCountry() and country(), and explicit-content and tooltip state have similar duplicates. We want one consistent, property-style way to read these settings across the app, so new code doesn't keep adding variants.

In SelectCalculatorViewModel, both the calculator state and SelectBenefitsState take the user's country from userSettings.getCountry(). Elsewhere the same value comes through currentCountry(), userCountry() or country(). The country code is read as getCountryCode(), country().code, or even a `country` property typed as a String in the header interceptor. This drift is the problem: the names disagree with each other, and one name means an enum in one place and a string in another. I'm settling on a `country` property for the Country value and `countryCode` for the string. I'm not keeping getCountry() as an alias, because that would leave two ways to do the same thing.

In this file the change is just the two reads. Since the same value is passed into the state constructors, behaviour should stay the same. The harder part is everywhere else. Any caller that used `country` as a string has to move to `countryCode`, or the new type will either break the build or quietly change headers and URLs. Explicit-content and tooltip accessors are getting the same cleanup, so every caller needs updating, and probably test fakes of UserSettings too. A test should check that the states emitted here still carry the country the settings report.